The engine view test resets the native engine stub's recorded calls partway through setup and then expects exactly the calls that follow. That makes it depend on being able to wipe the stub's shared history. It may also leave the test sensitive to calls that land asynchronously around the reset. The test should check only the calls made after setup, without clearing recorded state that other tests or threads might rely on.

Right now the test wires up the renderer and edit text, then calls NativeEngine.clear(). After that, receivedAfter(count) polls, sleeping 10 ms for up to 200 iterations, until NativeEngine.received() has at least count entries. It then returns the whole list. Because the helper returns everything, any entry recorded before the check, or left over, would break the exact-list comparison. That is the only reason clear() is needed. I want to stop mutating the stub at all, probably because clear() is being changed or dropped alongside this. So I'll record the current size as a baseline right after setup.

receivedAfter will take that starting index. It waits until the size reaches from + count and returns the sublist from that index to the end. Anything recorded before the baseline is then ignored. Extra calls beyond the expected six still fail the assertion, and that is what I want. The assertion should still pin down the exact ordered sequence of touch, key-down, delete and insert calls. Other callers of receivedAfter or clear() elsewhere probably need the same update, and I still need to check for them.